When the rewarded ad is shown, the activity is handed to the remote show call through an unclearly named helper, `a.c.b.b.e.b_2`, so the show path is hard to read. The wrap step should use the standard, recognisable wrapper for dynamic objects, and the remote call should behave exactly as it does now.

In the show path of RewardedAdLoader, I take the loaded wi from `current.a_6` and register the show callback through `l3(yi(showCallback))`. Then I pass the activity to `N4` after wrapping it with `a.c.b.b.e.b_2(activity)`. Any RemoteException is logged with "#007 Could not call remote method." That helper name tells a reader nothing. What it does is wrap an object for a dynamic remote call, which is the job of ObjectWrapper.wrap. I'll import com.google.android.gms.dynamic.ObjectWrapper and call that. The callback registration and the exception handling stay as they are.

This matches the same cleanup in NativeAdLoader, where an unclear null-check helper becomes Preconditions.checkNotNull. It's worth checking the other loaders for the remaining helpers of this kind. Before swapping, I need to confirm that `b_2` really returns the same wrapper type `N4` expects, because a different wrapper would break the call. A test should show the ad with an activity and assert that `N4` receives a wrapper whose unwrapped value is that same activity.